When a bitmap sticker is rotated by dragging its rotate handle, the delete, scale and rotate icons drift away from the sticker's corners. They spin faster than the image itself and end up misplaced, so users cannot reliably find or hit them. The icons should stay on the corners while the image turns.

In the rotate handling, each move event computes an incremental angle, `degree`, from the two drag vectors. It adds that to the running `rotation` and applies only `degree` to `transform` through `postRotate` around the bitmap centre. The icon rectangles get different treatment. `deleteRect`, `scaleRect` and `rotateRect` are each turned by the full accumulated `rotation`, but those rects already hold their positions from earlier events. So every move turns them by the whole total again, and they outrun the image. The fix is to rotate them by `degree`, the same increment the matrix gets. That keeps the icons in step with the frame.

The other way would be to rebuild the icon rects from the unrotated corners and then rotate them by `rotation`. That means knowing the unrotated frame here, so I am keeping the incremental approach to match `transform`. Repeated small rotations may collect float drift, which is probably acceptable. The other icon-placement paths, such as scaling, still need a look to see whether they place the rects the same way. A test should do several rotate drags and check that each icon's centre sits where the transformed matching corner of the bitmap lands.